The app shows toasts through two near-duplicate helpers in the UI library, `ToastUtils2` and `ToastUtils`. Callers use them inconsistently, across the AI-learning launcher, login screens, course pages and image editing. We want every caller to use the single `ToastUtils` helper. The messages, their durations and the conditions that trigger them should not change. Having one toast entry point makes behaviour easier to reason about and lets the duplicate be retired later.

In the AI record launcher, every toast goes through `ToastUtils2.show(context, message, 2000)`. That covers the empty-resource branch, the error callback, and the recommend-failure callback, which falls back to a generic string when `error` is empty. The liveness check via `ActivityUtils.isActivityAlive` guards the two error toasts, and it stays as it is. The plan is a plain swap. I change the import to `com.iflytek.app.zxuilib.widget.ToastUtils` and call `ToastUtils.show` with the same arguments. I won't wrap or alias the old helper, because the goal is fewer entry points, not another layer.

This only compiles if `ToastUtils` has the same methods as `ToastUtils2`: `show(Context, String, int)` for this file and the course homepage, and `showToast(Context, String, int)` for the login, lesson adapter and evaluation screens. I still need to check those signatures and that they read the int as a duration the same way. The SMS login screens pass 1, which looks like a flag or a short duration rather than milliseconds, so that value is worth a look. Other callers of `ToastUtils2` in the project probably need the same edit before the class can go. As a test, I want to trigger the empty-resource path and the failure path with an empty error, and confirm the right string appears for about the same time. I also want to confirm nothing shows once the activity is no longer alive.